ProvidedValueFactory implements a project-local Function0 and uses a project-local ProvidedValue. It should use the standard Kotlin and Compose types instead, so that its invoke() can be handed straight to Compose and Kotlin code. Matching lambda classes in the codebase should move onto the same standard interfaces.

ProvidedValueFactory implements app.functions.Function0, and its invoke() switches on kind. Per the existing comment, kinds 0 and 11 to 14 throw, so a local read without a provider fails at once. It imports ProvidedValue from app.sync3. Both are local types sitting where kotlin.jvm.functions.Function0 and androidx.compose.runtime.ProvidedValue are expected. As a result the factory cannot be passed as a default-value lambda to the Compose runtime without adapting it first. The fix is to change the imports and the @Override comment. The invoke() signature and the switch stay as they are.

Other lambda classes still point at app.functions, functions, wj1.a_2 or lj1.a_2, and some use b() or call() instead of invoke(). Those need the same move, or the types won't line up. The app.sync3.Database import is probably unaffected, but it still needs a look. A test should confirm each kind returns the same value as before and that kinds 0 and 11 to 14 still throw.